The list adapters pass a bare 14 as the data-binding variable id for each row's item. That works only while the generated id stays 14, so adding or renaming a binding variable could quietly leave rows unbound. Adapters should reference the binding variable by its name.

RecommendHistoryAdapter passes 14 as the first argument to the base Adapter, along with R.layout.item_recommend_history_item. Comments in sibling adapters say 14 is the data-binding variable id for the item. That id is generated, and its number depends on every variable declared across the layouts. If a new variable shifts the numbering, the adapter would bind the Cartoon to the wrong variable, or to none, with no compile error. Importing com.valberex.xx.BR and passing BR.item ties the adapter to the variable's name, so a missing or renamed variable fails the build instead.

The same literal appears in FollowAdapter, HistoryAdapter, RankAdapter, ComicPreviewAdapter and several activities and fragments, so they all move to BR.item together. The datatype assignments that also use 14, 11 and 12 are a different concept and should not become BR constants; they get named CartoonBasic constants instead. A test should check that the recommend-history row still shows its Cartoon, which confirms that item_recommend_history_item declares a variable named item.